The network message that carries a sphere generator's settings stores its radius in a field called toSend, and its constructor takes parameters named r, x2, power2 and similar. That makes the packet and its handler hard to read. The field and parameters should say what they hold, with no change to behaviour.

RMessage carries six ints: a radius, the block coordinates, power and shape. The radius sits in a field named toSend, which says nothing about its meaning. The constructor's parameters are r, x2, y2, z2, power2 and shape2, names that only exist to avoid clashing with the fields. I'm renaming the field to radius and giving the parameters the same names as their fields, assigning through this. The write order in toBytes and the read order in fromBytes stay the same: radius first, then x, y, z. That keeps the wire format unchanged, and that is the one thing that must not move.

Because the field is public, every reader of it has to follow. The message handler reads message.toSend into a local radius1, so I'll rename both. Its check against minR and maxR and its assignment to sg.radius keep the same logic. Other callers that build an RMessage pass arguments by position, so they probably need no edits, but I'll search for any other use of toSend. A round-trip test that writes a message with toBytes and reads it back with fromBytes should give the same six values.